The upcoming-events test for reserving the Wine Dinner for two with a sales item and answers never covers deleting a guest. It goes straight from the reservation details screen to cancelling. Removing a guest from an existing reservation should be exercised before the cancel, so that a regression there is caught.

Today the test anEventIsReservedForTwoWithASalesItemAndAnswersThenCancelled reserves the Wine Dinner, adds a guest, and checks the reservation. It then opens the details through txtLoadReservationDetails, confirms EventReservationScreen2Fragment is shown, and goes straight to txtCancel and the "Yes" confirmation. The guest-delete control on that screen never runs in this flow. So whether a delete reaches the stored reservation goes unchecked.

I'll extend this test instead of writing a new one, because the state it builds up (a reservation for two, reopened on screen 2) is exactly what a delete needs. I'll rename it to say a guest is deleted. Inside it, I wait until listMyGuests has two children, then click imgDeleteGuest on the second row. The row index matters: the first row is probably the member, so deleting row 1 removes the added guest. The wait should check the persisted data, not the list view: eventAttendees of the first stored reservation should shrink to size one. After that, cancelling should still produce "Your reservation has been cancelled".